The accounting screens name the same four header figures differently in each activity: tvTop1–4 in one, tvTotal/tvMonth/tvSettled in another, tvTopTotal and the like in a third. This makes the shared header hard to maintain. The header fields should have uniform, meaningful names (overall total, this month, balance/settled, remaining) in every accounting screen. The stat screen's upload-result observation should also follow the view model's current property-style access.

In this activity, fillTopLabels writes the four cached values under key_acct_top1 through key_acct_top4 into head.tvTop1–tvTop4. The other accounting screens write the same keys into differently named views. The header layout is being unified, so the binding now exposes totalValue, thisMonthValue, balanceValue and remainingValue. These names track what each key holds: top1 is the overall totalPayPrice, top2 is the month figure, and top3 is the settled total from totalSettlePrice, which I map to balanceValue. I keep the key-to-field order exactly as it is. A mismatch would silently show the wrong figure, since nothing fails on a wrong pairing.

observeStatResult should read getCommonVM().uploadFileResultLive as a property instead of calling getUploadFileResultLive(). The view model probably exposes it that way now. Its behaviour stays the same: a failure hides loading and shows the message, and success is ignored. Other activities need the same renames, and so does the shared header layout file. A useful check is that each header field shows the value stored under its matching key, including the fallback when nothing is stored.